Debug output from UpColdStartTraceHelper goes straight to logcat through android.util.Log.d, bypassing the app's log-hook system. Debug messages from this class should follow the same routing as the rest of the app. Only messages the hook tooling selects should reach logcat; all others should go to the hook logger, so cold-start tracing output is captured consistently.

Today the helper calls Log.d directly, so every debug message lands in logcat no matter what the log-hook layer decides. The project already has LogSysTool in the uplog hook package, with isNeedOriginPrint to decide whether a tag and message should reach the system log and UpHookLogger.logger() to take everything else. What I need is for Log.d calls in this class to pass through that decision instead of going to logcat unconditionally. Rather than edit each call site, I am adding a private nested _lancet class with a static method marked with the Lancet @Proxy("d") and @TargetClass("android.util.Log") annotations. The build-time weaver can then redirect Log.d calls to it. The method forwards to the real Log.d when LogSysTool allows it and returns that result. Otherwise it logs "[" + tag + "]" + msg to the hook logger and returns 0.

The call to Log.d inside the proxy must not be redirected back into the proxy, or it would recurse. I am relying on Lancet's usual handling of the proxied original here, but I still need to check it. The new imports are LogSysTool and the two Lancet annotations. The build probably needs the Lancet plugin and a dependency on the uplog module, and I have to confirm both. A test should check two cases: when isNeedOriginPrint returns true, the message reaches logcat with Log.d's return value; when it returns false, the hook logger gets the bracketed tag followed by the message, and the method returns 0.